The entity lookup that scene code calls as findIkData(name) actually returns a Spine Bone, not IK constraint data. Callers feed its result to SpineBones.worldPosition and getRotation, and some store it in a variable typed com.esotericsoftware.spine.Bone. The name misleads anyone reading the tracing scenes about what initSpine receives and where the pen or brush is placed. The lookup should be called findBone, and every caller across the scenes and review games should use that name. Pens, brushes and trace controls must still be placed and rotated exactly as they are now.

In this world, the pen step's execute and animatePenTrail both position bonePencil from the world position and rotation of whatever sceneTwoEntity.findIkData(pathName) returns. The setup passes that same result to initSpine along with findPathData(pathName). The value is clearly a bone: elsewhere it is assigned to a com.esotericsoftware.spine.Bone, and it goes straight into SpineBones.worldPosition. Spine has real IK constraint data, so a method called findIkData invites people to think they are getting a constraint. The fix is to call it findBone, which says what is actually returned.

I am renaming the call sites rather than adding a thin findBone wrapper while keeping findIkData. Leaving both names would keep the confusion around, and the usage is mechanical: positioning, rotation, and the third argument to initSpine. Each execute looks the bone up twice. I could cache it in a local, but I am keeping each call site otherwise identical so the change reads as a pure rename. The entity class that defines the method still needs a look, to confirm its signature and its behaviour when a name is missing. Whatever it does today for an unknown pathName, such as returning null, should stay the same.

The same rename has to go into every scene and review world that calls the old name. That includes BScene28World, ReviewGame143World, ReviewGame268World, MScene3World and ReviewGame256World, including the select_box lookup there, plus any other callers the compiler flags. Some nearby comments still speak of "IK data", for example the note that sceneTwoEntity must hold IK and path data under pathName. They are worth revisiting later. A test should pin down that, for a given pathName such as "path_2", the pencil's start position and rotation and the bone handed to initSpine are the same as before the rename.